CacheDatabaseTest is at risk of breaking when it runs in the same test JVM as the new repository test that talks HTTP through OkHttp. A Conscrypt security provider set up by another test's OkHttp outside the Robolectric sandbox can interfere with it. These database tests should pass no matter which tests run alongside them or in what order.

CacheDatabaseTest is a Robolectric test that builds the cache database the way the app's Koin database module does and exercises every DAO. It never makes a network call. It does share the JVM with other Robolectric tests, though. The new DtnoRepositoryImplTest starts a MockWebServer and calls it through the backend services' OkHttp client. Robolectric installs Conscrypt by default, and OkHttp picks it up. A provider that gets initialised outside the sandbox can probably leak into later sandboxes and break this class depending on test order.

These tests need no TLS at all, so I mark the class with @ConscryptMode(ConscryptMode.Mode.OFF). That is the same setting the repository test uses, with the same comment explaining why. I prefer this to reordering the tests or forking a JVM per class: it is declarative, it is local to the class, and it costs nothing. The DAO assertions stay as they are. What the test should guarantee is that it passes whether it runs before or after the OkHttp test.